The local variable that holds the parsed privacy configuration in PrivacyPolicyManager's update check is named `ci`, which tells a reader nothing. It should get a descriptive name so the offline and update-time logic reads clearly, with no change in behavior.

Right now, when `netHarborConfig` is non-empty, the method parses it with `PrivacyConfig.parse` into a local called `ci`. It then reads `isOffline()` from it, saves that through `SharedPrefHelper.saveOffline`, and pulls `getPrivacyUpdateTime()` and `getAgreementUpdateTime()`. The name `ci` is unclear and makes the block harder to follow. I'm renaming it to `config`, which matches the type it holds. I'm doing the same kind of cleanup in `PrivacyConfig.parse`, where `appsJson` and `taurusJson` become `appsFlyerJson` and `rangersJson` so each name matches the JSON section it reads.

The variable is local to this one branch, so only its uses inside the `if` block need updating. Nothing leaves the method under the old name, and the log messages stay as they are. No behavior changes, so no new test is needed beyond confirming the module still compiles and existing checks pass.